Fitness sharing gives wrong niche counts. An individual's share total should cover every other individual in the population. Today, individuals later in the array keep only their share with those after them, so the sharing penalty depends on array order. All three sharing variants should give order-independent totals.

In each sharing method, the outer loop over i starts with shareValues[i] = 1.0 for the self-kernel. The inner loop then visits only j > i and, probably, adds the pairwise share to both slot i and slot j. That halves the work, since the matrix variant reads only the upper triangle. The catch is that slot j may already have collected shares from earlier indices when the outer loop reaches it. Resetting it to 1.0 at that point throws those shares away. The last individual ends up with exactly 1.0 whatever its neighbours are. The arrays come from new double[length] and start at zero, so adding 1.0 instead of assigning it keeps the self term and keeps everything collected so far.

I could also make the inner loop run over every j ≠ i, but that doubles the kernel and distance work for no gain. I'll make the same fix in the scalar-distance, vector-distance and precomputed-matrix variants. For the first variant, I still need to check that its array is freshly zeroed. A test should cover two identical individuals, which should each get 2.0, and should show that the totals don't change when the population order is permuted. Sizes 0 and 1 should still work.